In the dual-SIM ringtone slot picker dialog, tapping outside to dismiss it leaves the stored selection at whatever value it held before. Callers then can't tell a dismissal from a real slot choice. Any way of cancelling the dialog should record the "cancelled" value of -1.

The dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true). Its own comment already says an outside touch closes it without going through onBackPressed or onClick. So mRingtoneSetType is never set to -1 on that path and keeps its old value. Whatever reads that field after dismissal probably treats the stale value as a slot choice. The fix is to override cancel(), set mRingtoneSetType to -1 there, and then call super.cancel(). The framework routes outside-touch dismissal through cancel(), so that path is covered.

I prefer this to a dismiss listener or an outside-touch check. cancel() runs before the dismiss callbacks fire, so the value is already set when any listener reads it. Back-press cancellation probably also goes through cancel(), which makes it consistent. Nothing in onClick changes, and I'll update the constructor comment to match. A test should open the dialog, touch outside it, and check that the stored code is -1 and not the earlier value.